Several local variables in the Saga export code have names that describe something other than what they hold, which makes the exporter hard to read and easy to misuse. A row of values passed to a table is called a "dbf file". The warehouse account segment used to build the debit account is called something about price types. The Saga document type code ("B" for fiscal receipts, "O" for acquisition slips) is called a "wrong" invoice type. The names should match what the values really are. Export output must stay exactly the same.

In SagaExporter, three local names mislead. In the partner export and the monetary notes export, the result of exportDefinition.buildRow(record) or toMonetarRow(dbfRecord) is an Object[] that goes straight into tbl.addRecord, but the variable is called dbfFile. It is one record's worth of column values, not a file. Anyone reading the code could think a whole DBF is being built and appended.

In the sales lines loop, locationBasedOnPriceType is filled from storageData.contMarfuri when productGestiunId > 0, from storageData.contMateriiPrime otherwise, and from AppSettings' defaultMagazieCode when there is no storage lookup. It then replaces the %%codmagazie%% placeholder in contDebitCompleted. Nothing here depends on a price type. It is the warehouse account segment, so contMagazie says what it is and lines up with the placeholder it fills. The default branch assigns a magazie code and not an account, so the name fits that path a little loosely. It still fills the same placeholder, which is the role the name describes.

In the purchases export, wrongTipFactura holds the value written to SAGA_INTRARI_FIELDS.TIP. The switch sets it to "B" for BonFiscal and "O" for BorderouAchizitii, and it starts as an empty string for every other ExportDocumentType. Nothing about it is wrong. It is the Saga document type code, so tipDocument reads better and matches the TIP column it feeds.

I keep this to renaming only. I am not changing the switch, the fallback chain, or how the placeholder is substituted. A wider cleanup, such as pulling the account choice into a helper, might be tempting, but it would mix a change in behaviour with a readability fix and make the change harder to review. Every rename is confined to a single method body. These are locals, so no signature, interface method of SagaExportDefinition, or other file depends on them. The compiler will catch any use I miss. I do need to check that no other local in the same scope already uses the new names, especially row in the two export loops.

Edge cases stay as they are. A document type outside the two switch cases still writes an empty TIP. A line without a storage lookup still falls back to the default magazie code. Both the contMarfuri path and the contMateriiPrime path still run their checkMarfuriAccount or checkMateriiPrimeAccount validation before the value is used.

Since behaviour should not change, the useful test is a regression check on output. Run the partner, monetary notes, sales and purchases exports on a fixed dataset and compare the records with the ones produced before the rename. Cover a BonFiscal and a BorderouAchizitii purchase, plus one of another type. On the sales side, cover merchandise, raw materials, and the fallback with no storage. The TIP and CONT values should stay identical.